The order fragments post UpdateOrderStatus events using bare numbers, 20 and 1, after a take-order reply. Nobody reading them can tell what each number means, and a typo would go unnoticed. Every fragment in the order-detail screens should post these events by named meaning, so the intent is clear and consistent across the codebase.

Right now the cancel-order fragment posts new UpdateOrderStatus(20) only when the reply code is 1000. After either outcome it calls OrderDetailsActivity.instance.InitData() and posts new UpdateOrderStatus(1). The same two literals are repeated in WaitOrederFragment, CaseWaitOrederFragment, DrugWaitOrederFragment, ReplaceWaitOrederFragment, InsuranceWaitOrederFragment and SendCancelOrederFragment. The subscribers probably switch on these same numbers. I want named constants on UpdateOrderStatus itself, so posters and subscribers share one definition: Order_list_updates for 20 and order_assign_success for 1. Local constants in each fragment would just copy the literals again, and an enum would mean changing the constructor and every subscriber at once. Constants keep the int-based event as it is.

The values must stay exactly 20 and 1, so behaviour does not change. The success-only post and the unconditional reload-plus-post keep their current branches. The comments that name the numbers need to use the new names. I still need to check that the subscriber side compares against the same constants. A test should confirm that the two constants equal 20 and 1, and that the events posted on code 1000 and on other codes are unchanged.